The provider dialog misbehaves around its "new record" mode and with an empty provider table. If a user clicks New, starts typing a company name and then closes the dialog, the provider that was on screen must stay unchanged in the database. Opening the dialog with no providers stored should also work. It should show no record, offer no Next or Delete, and let New enable the fields and save the first provider, which then appears in the form. Today these paths are not reliable, and a first-time setup or an abandoned entry can break or corrupt provider data.

Provider 1 is "Alpha Tel" in the test data. When a user clicks New, types "Halb Fon" and then Close, that row must still read "Alpha Tel". I suspect the close path still treats the form contents as belonging to the current record and writes them back, or leaves half-finished data behind. I need to check what JProvider does on close while an insert is pending. Then I need the dialog to drop the pending entry instead of touching the shown provider. The empty-table case probably fails in the constructor or the first fill, because the code reaches for the first record without checking the count. Next and Delete should come up disabled there. The JModell fix in this same change follows that pattern, guarding a missing record and only moving to the first entry when one exists, so I'll follow it here rather than add a separate empty-state screen.

I'm adding two tests in JProviderTest. The first clicks New, types a name, clicks Close, and checks that provider 1 keeps its name. The second closes all windows, reloads the database with the provider table emptied, and builds a fresh dialog on the event thread. It asserts that Next and Delete are disabled. It then clicks New and checks that the company field becomes editable. After typing "Erst Fon" and clicking New again, exactly one row with that name should exist, and the form should show it. For that last step the dialog has to reload its record list after the insert.